The SafeAreaInsets constructor is hard to read because its local names mislead. A boolean called "isTablet" does not detect tablets: it holds whether the window inset type with mask 8 is visible, which is the on-screen keyboard (IME). A one-letter variable holds the system bar insets (mask 7). Readers can easily misread how the safe-area values and the cutout adjustment are derived. I want names that say what each value holds, and comments that match them. Computed behaviour must stay exactly the same.

The constructor reads the window bounds for width and height. It then asks the WindowInsetsCompat whether type 8 is visible and, if it is, stores that type's bottom inset in the displayCutout field; otherwise the field is 0. It takes the type 7 insets (status bars, navigation bars and caption bar together) as the starting left, top, right and bottom. When a DisplayCutoutCompat is present, each side becomes the larger of the system bar inset and the cutout's safe inset, with the cutout values forced to 0 below API 28. The flag named "isTablet" is just the visibility of the type 8 (IME) inset, and "i" is the system bar insets. Both names hide what the code is doing.

I rename the flag to imeVisible and the insets to systemBars. I update every use: the ternary for displayCutout, the four plain assignments, and the four Math.max calls. The comment about API levels below 28 names the variable, so it has to change too or it points at nothing. I keep the raw masks 7 and 8 and the existing "Stays 0 unless insets.isVisible(8)" comment as they are. That keeps this a pure rename. The displayCutout field name also reads oddly next to an IME inset, but it is part of the class's surface, so renaming it would reach callers. It needs a separate look, not a change here.

Nothing about evaluation order or values changes, so a test should pin that down. With the IME hidden, displayCutout is 0. With it visible, displayCutout equals the IME bottom inset. On API 28 and above with a cutout, each side is the maximum of the system bar inset and the cutout safe inset. Below 28, the sides equal the system bar insets.